The sink interface g_2 refers to its supertype and parameter types through unclear short names (b0_2, i_2, f_2, d0_2). This makes the API hard to read and hard to match against the related source interface h_2. Its signatures should name the real types: Sink, ByteString, Buffer and Source.

Today g_2 extends b0_2 and WritableByteChannel. C takes an i_2, c returns an f_2, and g takes a d0_2 and returns a long. Those short names hide what the types are. The interface comment and the shapes of the methods suggest they are the sink, byte string, buffer and source types, and the companion interface h_2 is getting the same renaming to Source, Buffer, ByteString, Sink and Options. I only change type references in the signatures. Method names and return kinds stay as they are, and flush stays the only supertype override. Keeping the interfaces consistent matters more than renaming the methods, which callers probably depend on.

The import section probably needs a look so that Sink, Source, Buffer and ByteString resolve. Every implementer of g_2 and every caller of c, C or g also has to use the new type names, or the build breaks. A compile check across the implementers is the main test. A round-trip write through g_2 into h_2 would also confirm that nothing changes in behaviour.